The PLY header parsing in PlyCropper is hard to read because several locals have names that do not match what they hold. The variable holding the format token (for example "binary_little_endian") is called filepath, even though the error path also prints the real file path. The iterator over header lines used to find the vertex element is called pattern. Both header-scan loops reuse a bare e for the current line, and the parsed vertex count is called intVal. I want these locals renamed to describe their contents, with parsing behavior and error messages left exactly as they are.

The header parser decodes the header bytes into text, splits them into lines, and scans for the first line starting with "format ". It takes the second whitespace-separated token as the format name. It then scans the same lines again for "element vertex " and parses the third token as an integer. That count and the format feed a PlyFileHeader. The code then rejects anything other than binary_little_endian with an IllegalArgumentException that includes file.getAbsolutePath().

The trouble is naming. The format token sits in a local called filepath, and the same block uses the real file path in the error message, so a reader can easily confuse the two. The iterators are called icursor and pattern, and pattern suggests a regex, which is wrong here. The loop variable is a bare e in both loops, and intVal says nothing about holding a vertex count. I'll rename them to format, formatIterator, vertexIterator, line and parsedCount.

I'm limiting this to local renames. The two near-identical scan loops invite a small "first line with prefix" helper. The raw Iterator, Object and casts also invite generics or an enhanced for. Either would change the shape of the code, and I want a pure rename with nothing else to review. The odd helper names such as s4.o_2.h and W3.m_2.u have unclear meaning, but they belong to other code, so I'm leaving them alone. Locals don't escape the method, and no other file needs to change.

Reusing line in both loops is fine because each declaration lives inside its own while body. format has to be renamed at every use: where the token is checked against null, where it is passed to the PlyFileHeader constructor, and in the equals check. A missed spot would either fail to compile or quietly refer to something else. Behavior should stay identical, so existing tests should pass unchanged. Those tests are worth keeping or adding: a binary_little_endian header parses with the right vertex count, an ascii header triggers the "Only binary_little_endian PLY crop is supported: " message with the absolute path, and a missing or non-numeric vertex count still ends in the missing-vertex-count error.